The presenter factory for the burglar-photo settings screen, and its sibling presenter factories, use unclear names for their injection interface, their not-null check and their scheduler type. This makes the code hard to read and to match against the dependency-injection and RxJava libraries it relies on. I want these factories to use the libraries' own readable types, with no change in behaviour.

Today `BurglarPhotoSettingsPresenterFactory` implements `b_2<BurglarPhotoSettingsPresenter>` and takes the scheduler as an `e.a.w`. Its static `providePresenter` passes its five arguments in order to `instance.burglarPhotoSettingsPresenter`, calls `d_2.c` on the result with "Cannot return null from a non-@Nullable @Provides method", and returns it. The message and the signature suggest that `b_2` is Dagger's `Factory`, `d_2.c` is `Preconditions.checkNotNull` and `w` is RxJava's `Scheduler`. Nothing in the code says so, and the cryptic names hide that. I want to refer to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.Scheduler` directly. A local alias or wrapper would keep a second name around for no gain.

The body stays the same. The argument order, the null check and its message are unchanged. I still need to confirm that `SettingsModule.burglarPhotoSettingsPresenter` takes an `io.reactivex.Scheduler`. The same switch applies to the sibling factories: sync, Dropbox login, photo list, lock, password and face-down lock. Their doc comments that mention `d_2.c` need updating too. A test should check that a null from the module fails with that exact message, and that a non-null presenter comes back unchanged with its arguments forwarded in order.